When the locations screen's view model is cleared, it clears the location filter on a fresh, unowned coroutine scope. That scope is never cancelled or tracked, so the work escapes structured concurrency and is hard to test. The filter should still be reliably cleared when the view model goes away, without using an ad-hoc scope.

Right now `onCleared` builds a brand-new `CoroutineScope(dispatchers.computation)` and launches `clearLocationFilter.executeSync` on it. It does this because `viewModelScope` is already cancelled by the time `onCleared` runs, so an ordinary launch there would probably never execute. The class already has `clearLocationFilterDataStore`, which launches the same clear on `viewModelScope` with the computation dispatcher so the event collector isn't blocked. The cost of the current approach is a second, unowned path to the same operation, and a scope nobody owns.

I'll add `NonCancellable` to the context of that helper's launch and call the helper from `onCleared`. With a cancelled parent, the launch still starts and runs to completion instead of being dropped. The `CoroutineScope` import goes away. The side effect is that event-driven clears also become non-cancellable, which is fine for a short data-store write. A test should clear the view model, for example through a `ViewModelStore`, and check that `ClearLocationFilter` is invoked even though the scope has been cancelled.